The milestone step shares on the card treat the first step differently from the rest. A later step with a non-positive gap still gets a small share, but a first step whose target is zero or negative gets a size of zero or less. That can make the step vanish or break the proportions. The first step should get the same minimum share as the others.

In `CardContent`, `stepSizes` is built by walking `milestoneSteps`. For every index after the first, the size is the gap to the previous target, and any non-positive gap falls back to 0.5f. The first step just takes `step.target` with no clamp, and the comment says so on purpose: a first target of 0 gives a size of 0. A negative first target would give a negative share, which is even worse. Whatever uses these sizes as proportions then has a zero-width or inverted first segment, while later degenerate steps still get a sliver.

The fix is to apply the same rule to the first step. Its size stays its own target when that is positive and becomes 0.5f otherwise. That mirrors the existing fallback instead of adding a new minimum. I am not treating the first step's "previous" as 0 and reusing the gap path. The effect would be the same, but the separate branch is clearer. The comment needs rewriting to match.

A test should pin down:
- First targets of 0 and of a negative value both yield 0.5.
- A positive first target is kept unchanged.
- The documented example 10, 30, 30, 50 still gives 10, 20, 0.5, 20.